A navigator dialog crashes while inflating its buttons when a button descriptor's intent is not an exact ButtonIntentColor constant name, such as "Save". An unrecognized intent should show the button with the neutral color, so one bad descriptor cannot break the whole dialog.

Right now each button's intent string is read with JsEnv.nonNullString, defaulting to "neutral" only when the field is absent, and passed directly to ButtonIntentColor.valueOf. A string that is present but doesn't match a constant name makes valueOf throw IllegalArgumentException, and the current comment even calls this out. The exception escapes the inflation loop, so the dialog never appears. I'll catch IllegalArgumentException around valueOf and use ButtonIntentColor.neutral instead. That matches the existing default for a missing intent and needs no new lookup table or loop over values(). Only valueOf is inside the try block, so the label, font and click listener setup stay as they are.

Matching stays exact and case-sensitive. Something like "Neutral" would probably fall back to neutral too, which seems acceptable. The comment gets updated to describe the fallback. A test should inflate a descriptor with intent "Save" and check that no exception is thrown and the button gets the neutral color. It should also check that a valid intent still maps to its own color.